Every web-service call in the app's fragments hard-codes 30000 ms as both its connect and read timeout. Tuning these for slow mobile networks means editing many scattered places. The app should take all its HTTP timeouts from one shared setting, so they stay consistent and are easy to change.

In this fragment, two AsyncTask-style requests build an HttpRequest with connectTimeout(30000) and readTimeout(30000). One goes to guardar-programa-sintomas.action and the other to guardar-programa-seguimiento.action, and both send a multipart signature image. The same literal pair appears in the seguimiento, condiciones de riesgo, ficha sintomatológica, pase de trabajo, registro de contactos and mi cuenta fragments. Changing the timeout today means hunting down every copy, and missing one would leave calls behaving inconsistently. These requests already read URL_BASE_WS from Constantes, so I'm adding CONNECT_TIMEOUT and READ_TIMEOUT there and pointing every call site at them. That puts the values where related configuration already lives, rather than in a new wrapper or a per-fragment field. I'm keeping connect and read as separate constants because uploads like the signature image may later need a longer read time.

The constants should stay at 30000 ms for now, so behaviour is unchanged. A test should check that both constants equal 30000 and that no raw 30000 timeout literal remains anywhere in the project.